File upload in the app's web page does nothing: tapping an `<input type="file">` never opens a picker, so users can't attach images or documents. The page should open the system chooser, get back the picked file, or get nothing on cancel. The splash screen also never goes away when its dismissal is triggered, and it should.

Right now `handleFileChooser` just returns false, so WebView falls back to doing nothing and the upload control is dead. `dismissSplashIfNeeded` is an empty body, so the splash view stays up. For the chooser I launch `fileChooserParams.createIntent()` with `startActivityForResult` under `REQUEST_FILE_CHOOSER`. I keep the callback and params in fields so the result handler can answer. WebView expects every callback it hands out to be answered. So if an earlier one is still pending, I complete it with null before storing the new one. If no activity can handle the intent, `ActivityNotFoundException` is caught, both fields are cleared, and I return false so WebView handles the callback itself. The splash fix is a one-shot guard on `splashDismissed` before `hideSplashView()`.

The result path probably still needs a look. A test should pin down three things. Returning true launches a GET_CONTENT intent. A picked URI reaches the callback exactly once, even if a result is delivered twice. A cancel yields a single null.